The feedback reward task still calls its helpers through unclear short names: the null check is `i.a` from `v.p.c.i`, and the after-action callback type is `b0.n.b` with method `a`. A reader can't tell what either one does. The task should use the readable Kotlin intrinsics and RxJava callback names, as the neighbouring task classes do, and keep its behaviour the same.

Right now `FeedbackRewardTask` stores its simple class name as `tag`, after passing it through `i.a` with the message "FeedbackRewardTask::class.java.simpleName". Its `run` creates task type 4 and attaches an anonymous `b0.n.b` whose `a(Object)` casts the argument to `KXDataResponse`. These unclear names hide two familiar things. One is a not-null expression check. The other is a one-argument action callback. `JoinCompleteRewardTask` is moving to `Intrinsics.checkExpressionValueIsNotNull` and `rx.functions.Action1`, and the other helpers are moving to `Intrinsics` as well. So the plan is to swap the imports and rename the override to `call`. The body stays as it is, including the cast and the early exits when the response fails, the data is null or the list is empty.

I'm not changing the callback to a lambda or a different interface. `setAfterAction` probably expects exactly this `Action1` type now, but I still need to check that `Task.setAfterAction` accepts it. If `b0.n.b` has no remaining users, it can probably go. A test should confirm that `tag` still equals the simple class name and that the after-action still runs and chains to the second task for the first activity.